The slider page loads its image through a loader class with unclear, single-letter method names (`g_2.b(...).a(...).b(...).a(...)`). Nobody can tell at a glance which call sets the fallback drawable. Image loading here and in the other adapters should use Glide's named API, behaving exactly as before.

In `SliderPagerAdapter`, each page binds its image with `g_2.b(context).a(item.getImageUrl()).b(R.drawable.programacion).a(imageView)`. The comment above it says the program placeholder stays when the URL fails. So the chain presumably means: get a loader for the context, load the URL, set `programacion` as the error drawable, and put the result into the `ImageView`. The trouble is that `b` and `a` each appear twice with different roles, so the intent only survives through that comment. I will swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(url).error(R.drawable.programacion).into(imageView)`. That keeps the same order and the same arguments, so loading behaviour should not change.

This adapter must keep `programacion` as its fallback rather than the `ierror` drawable the gallery, news and list adapters use. I will also leave the `GaleriaItem` import as it is. The same rewrite is going into those other adapters, the news fragment and `VivoAD`. In `ImagePagerAdapter` the anonymous listener's methods get renamed to `onResourceReady` and `onException`, which is a change of names only. The project probably also needs the Glide dependency on the classpath, so the build setup still needs a look. A check should confirm that a valid URL fills the slider image and that a broken URL leaves `programacion` showing.